The servlet tests cover the `getTotalCount` query on the base table, but nothing exercises `getCompanyData` against a multi-item detail table such as MULT_DATA_DETAIL. Add coverage so that a regression in paging or row shape for multi-item reports is caught.

The existing tests call the VD servlet with `busType` `getTotalCount` against the base table and check only a count. The `getCompanyData` path is not tested with `queryType` "1" against a table whose rows carry an ITEM_ID, even though that path probably produces the paged JSON the front end consumes. I want one focused test rather than a change to the existing ones. It sets up a report tab with `reportTab("VM")` and inserts one MULT_DATA_DETAIL row for a child region, `820100001001`, under the parent `820100001000`. It uses period 209901 and item 1.

The test should call the query with start 1, end 9, batch 1 and original_flag 0. It then pins down that the response begins with a wrapper reporting total "1" and a first row for the child region, and that it contains a `data_flag` of "1". Checking the prefix rather than the full string keeps the test from breaking over column order after `reg_cd`. Passing the page as the assertion message makes failures readable.